The report screen's binding class is written against an interface and a lookup helper with unclear names from the `A0` package. Its root accessor is named `ԩ`, so anything that expects the standard AndroidX view binding contract cannot use it as one. Callers have to know these private names to reach the root view.

I want the binding to behave as a normal AndroidX view binding, with the root reachable through `getRoot()`. The same rules must still hold: every required view is looked up, the same view is reported when it is missing, and all fields are non-null after a successful bind.

Right now `ActivityReportBinding` implements `u37f` and exposes its root `LinearLayout` through an override named `ԩ()`. `bind` runs every child lookup through `u528.ހ(rootView, id)` inside the `missingId` labeled block. Each lookup assigns the numeric id first and breaks out of the block on a null result, so the code after the block knows which id failed. A few lookups, such as 2131363994, 2131364048, 2131364182 and 2131364964, discard their result and only check that the view exists. `contentLayout` is not looked up at all; it is `rootView` cast to `LinearLayout`.

The problem is the contract, not the logic. Because the class implements `u37f` and not `ViewBinding`, it cannot be passed to code that expects a standard binding. A reader also cannot tell what `ԩ` or `ހ` mean without finding their definitions. The AndroidX library already provides exactly this shape. `ViewBinding` declares `getRoot()`, and `ViewBindings.findChildViewById` does the generic typed child lookup. So I plan to depend on those types directly.

I considered two alternatives. One is making `u37f` extend `ViewBinding`. The other is adding a `getRoot()` that delegates to `ԩ()`. Either would keep two names for the same thing, and callers would keep reaching for the unclear one. A plain swap is cleaner:
- The imports point at `androidx.viewbinding`.
- The class declaration implements `ViewBinding`.
- The override becomes `getRoot()`.
- Each `u528.ހ` call becomes `ViewBindings.findChildViewById`.

The existing calls here assign the result straight to typed locals like `AppBarLayout toolbar` without a cast. They keep compiling because `findChildViewById` is generic over the returned view type. Some sibling bindings cast explicitly and others do not; I'll leave each file's style as it is.

Behaviour must not drift, so I keep the order of the lookups exactly as it is. The first absent id in that order is what gets reported, and reordering would change which view a broken layout complains about. The existence-only checks stay as existence checks. The `contentLayout` cast from `rootView` stays untouched. The `@Override` and `@NonNull` annotations on the root accessor carry over to `getRoot()`.

This cannot be done in one file alone. Every other binding in `org.garratra.midalia.databinding` that implements `u37f` needs the same treatment: `ActivityReviewBookBinding`, `ViewTextIxreLiaBinding`, `DialogReportCaptionBinding` and probably more. Those siblings also now import `NetworkContentView` from `org.garratra.views` rather than `org.garratra.views.network`, so that class's package needs checking before they compile.

Every caller that reads the root through `ԩ()` must switch to `getRoot()`. I need to search for those callers across the project. The build also has to have the `androidx.viewbinding` artifact on the classpath, which I should confirm in the module's dependencies. After the migration I should check whether anything still uses `A0.u37f` or `A0.u528`. If nothing does, they can be removed separately.

Tests should pin down three things:
- Binding against a complete layout yields non-null fields for every looked-up view, and `getRoot()` returns the same `LinearLayout` instance as `rootView`.
- If one required id is missing, `bind` fails and names that id rather than a later one.
- If two ids are missing, the one earlier in the lookup order is the one reported, which guards against accidental reordering.